Tapping a "coming_to_an_end_auction" notification opens the single-auction detail screen, even though the notification carries filter data meant to select among the in-progress, upcoming and ended auction sections. The user should land on the sectioned auction listing screen with those filters applied.

In NotifyMessagesActionUtils, the "coming_to_an_end_auction" case builds an Intent for AuctionDetailActivity and passes "filter_action", "filter_data" and "title". Those are filter extras, not an auction id. The Chinese comment on the case says the target is choosing the matching item from the in-progress, coming-soon and ended columns. The comment above it even notes that auction_product passes the id under auction_id instead, so the detail screen probably never reads these filter extras. The activity that shows those three sections and uses the filters is AuctionSubdivisionActivity, so that is where this case should go.

The fix is to change the target class and keep the extras as they are. I also update the comment so it names the new destination. Rewriting the extras to fit the detail screen would be wrong, because this action is about picking a section, not opening one product. I still need to check that AuctionSubdivisionActivity is imported in this file and that it reads exactly "filter_action" and "filter_data". A test should fire this action and check which activity is started and what extras it receives.